In ErrorLoggingInterceptor, the lambda that builds the per-field error summary uses vague local names (`obj`, `sugg`). They are easy to mix up with the surrounding meta-level suggestion. Rename them for readability, and keep the logged output exactly the same.

Inside the `joinToString` over the `fields` array, each element is cast to a JSON object held in `obj`. The field's suggestion goes into `sugg`, and the line is formatted as "- $name: $sugg (value: $value)". The enclosing scope already has `parsedSuggestion` for the top-level meta suggestion and a `suggestion` variable that gets assigned afterward. So a terse `sugg` next to those is confusing, and `obj` says nothing about what it holds. I'll rename them to `fieldJson` and `fieldSuggestion`, which ties both to the field being iterated and separates them from the meta-level values.

This is purely a rename. The fallbacks ("N/A" for name and value, empty string for the suggestion) and the format string stay the same. The null-safe `get(...)?.asString` access also stays as it is. Nothing outside the lambda references these locals, so nothing else needs to change. A test that feeds a response with a fields array should still produce the same summary lines as before, including the empty-suggestion case.